On the local test backend, every site in the site list currently shares one domain, so choosing Switzerland never changes the selected server. Each site should have its own domain there, so picking a site really moves the app to that site's server and country. That lets the switch be tested as it behaves in production.

Right now the site-and-currency test picks Switzerland, waits for the currency to read "CHF CHF", and then asserts that the selected server's domain is still the local backend's own domain. It does that because every site in the list points at the same local backend, so the app never leaves its custom server setting. That means the test never checks that choosing a site actually changes the server. Once the local backend gives each site its own domain, that assertion stops holding. I'll replace it.

Rather than hard-coding a host, I'll read the expected ServerDomain from the list item at the Switzerland position. I'll compare its domain with what ServerSelectionStore reports as selected, and also check that the selected server's country code is "ch". The country check catches the case where the domain matches but the wrong site is recorded. The backend-side work that gives each site a distinct domain is probably elsewhere and still needs a look.